In the password-reset screen, the SMS verification callbacks compare the SDK's event and result codes against bare numbers such as -1, 2 and 3. A reader cannot tell what these checks mean without looking up SDK internals, and the code would break quietly if the SDK ever renumbered them. The checks should say plainly which outcome and which event they handle, and behave exactly as they do today.

There are two EventHandler callbacks in this activity. One is registered when the entered code is submitted for verification. The other is created in sendCode when a code is requested. Both afterEvent methods branch on result == -1 for success, and on event == 3 or event == 2 to pick out submit-code and get-code events. On success the submit handler runs UI work on the main thread and the get-code handler toasts "获取验证码成功". On failure the submit handler calls hintDialog, and the get-code handler inspects data when it is a Throwable. The logic is fine. The issue is that the literals hide which SDK outcome and event each branch is for.

SMSSDK already exposes named constants for these values: RESULT_COMPLETE, EVENT_SUBMIT_VERIFICATION_CODE and EVENT_GET_VERIFICATION_CODE. I'll use those rather than defining local constants in the activity, which would only move the magic numbers somewhere else. I'm assuming RESULT_COMPLETE is -1, EVENT_GET_VERIFICATION_CODE is 2 and EVENT_SUBMIT_VERIFICATION_CODE is 3 in the SDK version we build against. That is probably true, but it needs a quick check of the SDK class before I rely on it, because a mismatch would silently change which branch runs. No other code has to change. A test, or a manual pass, should confirm that requesting a code shows the success toast, and that a wrong code still opens the hint dialog.